The fragment base classes now expose their view model, overlay view and screen id as overridable Kotlin properties rather than getter functions. MyProfileFragment still hand-writes a `getViewModel()` override around a private lazy holder. It needs to follow the property-based contract so it compiles against the new base and matches the other screens.

Today MyProfileFragment keeps a private `viewModel` holding a `ViewModelLazy` built from `ownerLazy`'s store, the `viewModelFactory` producer and the creation-extras provider. It then overrides `getViewModel()` to return `viewModel.value` typed as `BaseViewModel`. Other fragments are moving from `getOverlayView()`, `getScreenId()` and `getBaseViewModel()` to overridden properties. I take it FlowFragment's view-model accessor probably becomes a property too, so this function override no longer has anything to override.

The simplest fit is `override val viewModel: MyProfileViewModel by ViewModelLazy(...)`. Delegation keeps the same laziness, and the narrower `MyProfileViewModel` type helps callers inside the fragment. Call sites that used `viewModel.value` probably need to become plain `viewModel`, and I still need to check them. I'm keeping the existing doc comment's warning unchanged. The factory producer reads the lateinit `viewModelFactory`, so nothing, including the base class, may touch the property before onAttach. A test should check that the view model resolves after attach and is the same instance on repeated access.